The tree-digest helper in the Shell class has a doc comment saying the walk never follows links, but it accepts a `followLinks` flag that makes it follow them. That misleads anyone choosing how to call it. The file also has some import clutter: an archive entry import that looks unused, and a fully qualified visit-option name inline. I want the comment corrected and the imports tidied, with no change in behaviour.

`digestTree` walks a tree with `Files.walk`, sorts the paths, and feeds one line per entry into a SHA-256 digest. It takes `followLinks`, which defaults to false, and passes `FOLLOW_LINKS` only when that flag is true. The comment, however, says it is "walked in sorted order without following links". That was only true of the default, so a caller passing true would be misled. I'll reduce the comment to "walked in sorted order" and let the parameter speak for itself, rather than spelling out both modes in prose that can drift again.

Inside the function, the option is written as the fully qualified `java.nio.file.FileVisitOption.FOLLOW_LINKS`. That is inconsistent with the rest of the file, which imports its `java.nio.file` types, so I'll add a `FileVisitOption` import beside `FileVisitResult` and use the short name. The `ZipArchiveEntry` import looks like it is no longer referenced, probably because the zip handling works through `ZipFile`. I still need to search the file to confirm before dropping it; if it is in use, the compile will flag it. None of this changes behaviour, so the existing digest tests, with and without link following, should keep producing the same hashes. No new test is needed beyond a clean build.